The lore-handling code in StackItem, and the matching copy in ItemSettings, uses parameter and local names that say nothing about their purpose: "replchange", "replchangelore" and "lore2". Anyone reading replaceLine or the toItemStack overloads has to trace each value to work out which array holds the substitution values, which list holds the lines that expand a lore placeholder, and what the temporary list is for. I want these names to describe their roles, consistently across both classes, with no change at all to how item names and lore are built.

Right now replaceLine takes a list called replchange. It finds the first lore line that contains the placeholder and removes that line. In its place it inserts the text before the placeholder followed by the first replacement entry, then each remaining entry indented by spaces. The number of spaces is the placeholder's position in the color-stripped line. The new lines are built up in a temporary list named lore2. The two toItemStack overloads take a String[] called replchange, which is passed to StringUtils.replaceEach together with search, and a List<String> called replchangelore, which ends up in replaceLine. The same word stem names an array of token values in one place and a list of whole lines in another. That is the confusion.

My fix is to rename the parameters and the local so each name states its role. In replaceLine, the list becomes replacementLines and lore2 becomes newLines. In toItemStack, the array becomes replacements, because it pairs index for index with search. The lore list becomes loreLines. Java parameter names are not part of a method's signature, so callers are unaffected. I am keeping the logic exactly as it is and only changing names. A rename can't hide a behavioral change, and I'd rather not mix cleanup with fixes.

ItemSettings has its own static replaceLine with an identical body, and StackItem extends it, so StackItem's version hides the parent's. I will apply the same renames there so the two stay textually in step. Merging the duplicates or removing the hiding method is a separate decision with possible effects on callers, so I'm leaving both methods in place. It is probably worth checking later whether anything calls ItemSettings.replaceLine directly.

There are a few edge cases to keep intact. The early exit stays: a null or empty list leaves the lore untouched. Only the first matching line is replaced, because the loop returns right after the insert. The prefix comes from the raw line while the indent comes from the color-stripped line, so color codes before the placeholder make the two measure different positions. The data argument is still unused, and the search-free path still passes null for it. I am not changing any of this.

A test can stay short. Give replaceLine a lore with a placeholder in the middle of a line and a three-element replacement list. Assert that the first new line keeps the prefix, the other two are indented by the stripped offset, and the lines around them keep their order. Also check that a null or empty list leaves the lore unchanged. One toItemStack check should confirm that search and replacements still substitute into the display name and lore.